Connecting from the home screen does not work end to end: ConnectionMonitor's status updates and its monitoring start do not run, so a connection never shows as Connected and stopping does not return to inactive. Connect and Disconnect should really drive the VPN and the shown state.

Right now ConnectionMonitor hands two of its coroutines to small task classes. The combined connection and scope status flow runs StatusUpdateTask for case 27, and startMonitoring launches MonitorStartTask with startTime for case 6. These classes probably have no working body and fail when run, in the same way as the other placeholder monitor tasks. So the monitor never reaches the logic that updates the status or starts the connection.

I will send both cases through the shared state-machine lambdas that carry that logic: ActionSuspendLambda with index 27 and SuspendTask with index 6. SuspendTask takes startTime through its flag property. I cast each to the function type that onEach and launch expect, which needs the CoroutineScope import. The guard in startMonitoring stays as it is, so only one monitor job runs while monitorJob is set.

Other pieces need work alongside this. ConnectTask has to start the provider. MonitorTask case 4 has to handle a tunnel that drops. The home screen's model has to forward Connect and Disconnect.

Tests should check two things. First, connectToServers leaves connectionStateFlow at ProPlanActive, sets the host to de-1, and shows the notification "Germany Frankfurt". Second, a disconnect followed by joining stopJob returns the monitor and the handler to ProPlanInactive with no notification left.